The "more" views pass raw view-type numbers such as 63 in HolderP039's more button into MoreDataModel, and MoreAdapter matches them as bare literals. These numbers drift silently whenever the view-type list changes. Each more action should open its correct detail layout, with view types named so that a mismatch shows up.

HolderP039's incMore click builds a MoreDataModel with the literal 63 as its view type, along with title, cornerName, cornerDesc, cornerDescList and the full productListP039. MoreAdapter's when(viewType) matches raw integers too, and any value it does not list falls through to HolderDefault. If the enum order and these literals ever disagree, the screen quietly shows the wrong holder and nothing fails. HolderP036 (56), HolderP038 (59), HolderP013 (40) and the click actions (8, 42, 63) carry the same risk.

I'll use ViewType.HMO_P_039_DETAIL.ordinal here and add the ViewType import. Using the ordinal rather than changing MoreDataModel to take the enum keeps the Int field and the adapter's Int viewType unchanged. Producers and MoreAdapter must change together so both sides read from the same source. DetailAnalyticsClickAction also sends 63 and needs the same constant. A test should check that HMO_P_039_DETAIL.ordinal equals 63 and that MoreAdapter builds the P039 detail holder for it rather than HolderDefault.